The category-picking screen, along with several other activities and adapters, carries misspelled local and field names. Examples are `supCategories` for what are really subcategories and `adpterCategory` for an adapter. Elsewhere there are `tittle`, `usreID`, `quantityAnValuePrice` and `fullData` for a method that fills views. These typos make the code harder to read and search, and they invite wrong assumptions such as "sup" meaning super-category. The names should be corrected to their plain spellings everywhere, with no change to behaviour.

In this activity, `supCategories` holds the response body of the subcategory request. When `isCategory` is false, the list click handler passes `supCategories.get(position)` to `saveCategorySelected`. The back button's handler and the response callback each build a local `ArrayAdapter<String>` named `adpterCategory` over `listName` and set it on `listCategory`. The logic is fine, but the names are misspelled. "sup" especially reads like "super" when the list actually holds subcategories, which is confusing next to `categories`, the top-level list.

I'll rename the field to `subCategories` at every use: the declaration, the assignment from `response.body()`, the null check, the loop, and the `get(position)` in the click handler. I'll also rename both local adapters to `adapterCategory`. The locals are scoped to their own lambdas and callbacks, so using the same name twice is fine. The field is package-private, so I should probably search the project to check nothing outside the class touches `supCategories` before renaming it. LanguageActivity declares its own `supCategories` field, and it gets the same rename in the same pass. The wider cleanup fixes the other typos in the same spirit. One is `setupToolbar`'s parameter `tittle` in MasterActivity, which callers don't name. Others are `fullData` becoming `fillData`, a private method in InvoiceActivity, plus `usreID`, `quantityAnValuePrice`, and vague names like `str_rl` and `contacts`. I'm renaming rather than restructuring because the goal is readability only.

No behaviour changes. The null guard on the response body, the order the names are added, and the adapter layout ids all stay exactly as they are. A test would just confirm compilation and that choosing a subcategory still saves the entry at the tapped position and clears on back. Any existing UI test of the category flow should pass unchanged.